When a user opens an order-details link (or a push, which works the same way) while the app already has a ticket orders list, the linked order opens over the orders screen, but the list behind it can stay empty. It is not reloaded because the API count for that scenario is nonzero. Opening from a link should show both the order details and a freshly loaded orders list.

Today OrdersTabFragment's resume logic refreshes a scenario only when the tab is active and getOrdersCountInApi for that scenario is zero. A link or push clears the cached list for the scenario, so getOrders returns null. The API count from an earlier load is probably still nonzero, so the refresh is skipped and the list underneath the linked TicketsActivity stays blank. Resetting the count wherever the link clears the list is one alternative, but it would mean tracking down every path that clears lists. I prefer to widen the resume condition: refresh when the count is zero or getOrders(scenario, true) returns null. I apply this to ONLY_TICKET and to both pre-booking scenarios, which still sit behind addServicePreorder. The showAuth handoff to the first refresh stays as it is, and the comment needs updating to say that a cleared list also triggers a refresh.

In OrdersJobsTest, after the return-tickets step, the test fires the rzdticketapp orderDetails link with idTrans set to the order id. It then expects SplashActivity, then OrdersActivity, then a TicketsActivity whose order is that id. It also waits until the active tab's ONLY_TICKET adapter holds orders and checks that they are exactly that one order, which shows that both screens were loaded anew.